Every end-to-end test class repeats the same boilerplate: a stub server field, a setup method that starts the backend through Stub.start(), and a teardown method that stops it. In RoomsTest the field is even static, unlike the other classes. The backend lifecycle should be declared in one line per test class and handled the same way everywhere. Tests must still be able to ask the server for sent SMS codes and reminders, and to stop it partway through a test to simulate a network failure. This cuts duplication and keeps new test classes from getting the lifecycle wrong.

Today each test class, including LoginTest, AnnouncementsTest, InformListsTest, RoomsTest and PersonalCentreTest, holds a StubServer. Its @Before assigns Stub.start() and its @After calls server.stop(). The tests use that handle directly. They call sentCode(phone) to read the SMS code while logging in, reminded("303") to check the reminder payload, and stop() inside a test such as aFailedLoadLeavesSaveDisabled or the announcement publish failure. In RoomsTest the handle is a static field that a new instance overwrites in every setUp, and the static smsHome helper reads it. That works, but it is inconsistent and fragile.

I'll move the lifecycle into a JUnit rule nested in Stub, named Backend. It starts the server before each test, stops it after, and exposes the running server as a `server` field. Each class then declares a single @Rule field. A shared base class would also remove the duplication, but it forces inheritance on classes that otherwise stand alone. A rule composes cleanly with RobolectricTestRunner. A class-level rule would be wrong, because sentCode and reminded record per-test state, so the server has to be fresh for every test. That is why the rule field is an instance field, and why RoomsTest.smsHome has to drop `static` to reach backend.server. Static helpers in other classes that never touch the server, such as homePage and pickCountry, can stay static.

One edge case needs care. Tests that call backend.server.stop() mid-test still reach the rule's teardown, which stops the server again. The old @After already did the same double stop, so StubServer.stop() presumably tolerates it, but I should confirm that before relying on it. Every reference to `server` becomes `backend.server`, and the unused StubServer, Before and After imports go. The existing tests themselves pin down the behaviour: logins via SMS code, the reminder assertion, and both failure paths should pass unchanged.